The helper that turns a JSON element into a lazy sequence of field wrappers advertises a return type of MatchSequence, while what it actually builds is a plain mapped Kotlin sequence. Callers should get an honest, standard sequence type so they can compose it with ordinary sequence operations without relying on a mismatched declared type.

Right now asJsonObjectSequence filters the element by type via AnnotatedTextKt.filterByType, turns the result into a sequence with CollectionJoiner.asSequence, and maps each item through JsonFieldsFactory.constructorRef using SequencesKt.map. SequencesKt.map yields a kotlin.sequences.Sequence, not a MatchSequence, so the declared return type does not match what the body produces. The honest fix is to declare the return type as kotlin.sequences.Sequence. Wrapping the mapped result in a MatchSequence just to satisfy the old signature would add a layer with no purpose. Once the signature changes, the MatchSequence import is no longer used in this file and goes away.

Callers that store the result in a MatchSequence variable or call methods specific to MatchSequence probably need adjusting, so I still have to check every call site. A test should confirm that the result is a standard sequence, that it yields one wrapped object per matching element, and that the mapping stays lazy.